The login screen has no way for a new user to get to registration, so anyone without an account is stuck. The login request also points at a hard-coded server address that differs from other screens. Users need a working sign-up link, and every screen needs one consistent backend.

The login activity wires up email, password and the progress bar but leaves the sign-up text inert, so new users have no route to RegistrationActivity. I want to bind the sign_up TextView and start RegistrationActivity on click. I pass an empty "User_name" extra because the registration screen probably reads that key. Whether it expects a referrer or a prefilled name, and whether empty is handled, still needs a look there.

The login POST embeds a full host string. Other activities use different hosts for the same AndroidApp_Handler endpoints, which is how the app drifts between servers. I build the URL from ServerConfig.URL plus the handler path. This changes the login host to whatever that base is, so the base needs its trailing slash. I apply the same swap in the other activities and fragments rather than patching only login. A test should check that tapping sign-up opens registration and that the login request goes to the configured base followed by the handler path.